In the main activity's setup, one local variable called `buttonSumbit` holds all six menu buttons in turn: restart, high score, test log, get coins, show coins, and about. The name is misspelled, and it is misleading because none of these buttons submits anything. The back-key handler also names its key-code parameter `keyCoder`, which is a typo. Both names make the code harder to read and search. Give them clear, correctly spelled names. Behaviour must stay exactly as it is now.

Right now the activity fetches each of `button1` through `button6` with `findViewById` and stores it in the same local, `buttonSumbit`, reassigning it each time. It attaches an anonymous `View.OnClickListener` to each one. The listeners call `restart()`, `highscore()`, `showtestlog()`, `domob.domobwall(activity)`, `domob.domobshow(activity)` and `about()`. The local's name suggests a submit button, but it is really a generic handle that gets reused. The comment above the first listener already says the `set*` calls replace earlier listeners and do not add more. That does not matter here, because each listener is attached to a freshly fetched view, so reusing one local variable causes no wiring problem. In `onKeyDown`, the first parameter is `keyCoder`. It is compared with `KeyEvent.KEYCODE_BACK` and then passed on to `super.onKeyDown`. The framework calls this parameter `keyCode`.

I'll rename the local to `button` and the parameter to `keyCode`. I thought about giving each button its own descriptive local, such as a restart button and a high-score button. That would add six declarations and change nothing, because none of the locals is used after its listener is set. The listeners don't capture the local either: they use `activity` (a final `Context`) or call instance methods. So one neutral name that shows the variable is reused is the least surprising choice. Using `keyCode` matches the overridden signature and every other Android handler.

The rename has to be complete within its scope. Every reassignment and `setOnClickListener` call for the six buttons must use the new name, and in `onKeyDown` both the `KEYCODE_BACK` comparison and the `super.onKeyDown` call must use `keyCode`. Missing one would either fail to compile or leave a stale reference. I should also check that nothing else already named `button` or `keyCode` is in scope where it could shadow or clash. That is probably not the case, but I'll confirm before building. Because parameter names are not part of a Java override's signature, the `@Override` stays valid. Nothing outside the activity can see these names, so no other file needs to change.

There is no behaviour change to test for. The useful check is that the project still compiles. After that, a quick manual pass should confirm that each of the six buttons still starts its own action. The back key should still show the exit-confirmation dialog and return `true`, and other keys should still go through to the superclass.